After a file is unloaded from the docs view, or after a load finishes, the view can get stuck. A late load result that arrives after unloading leaves the view thinking a load is still running, so later load requests are ignored. Finished listeners stay queued, and the view still remembers the old file ID after unloading. Loading a new file after any of these should work normally.

The load path wraps listeners in an IZegoDocsViewLoadListener, and `loading` is reset only inside the `loadListeners.isNotEmpty()` branch. unloadFile clears `loadListeners` and removes pending handler messages, but the SDK can still deliver the result of a load that was already in flight. That callback finds an empty queue, skips the branch, and `loading` stays true. The guard above it then drops every later load. In the single-listener case there is a second problem: the callback calls only `loadListeners.first()` and never removes it. The finished listener stays queued, so the next load probably sees more than one listener and goes down the reload path. Separately, unloadFile unloads `fileID` from the SDK but keeps the value, so a later unload or load could act on a file that is gone.

My fix resets `loading` unconditionally at the top of both callbacks, before the emptiness check. The comment about clearing it before a reload is sent still holds. In the single path I copy the queue, clear it, and notify every copied listener. Copying first means a listener that starts a new load from inside its callback is not lost by the clear or touched by the iteration. I also set `fileID` to null after the SDK unload and listener removal. A test should cover two cases. First, start a load, call unloadFile, let the late result arrive, then call load again and check that it runs. Second, after a single load completes, check that the queue is empty.